The request classes across the app each import BaseRequest and a call type from scattered, inconsistent packages. That includes a custom ApiCall wrapper and, in one spot, a differently named factory method. Every request should build on the single shared request base and return Retrofit calls, so the networking layer is uniform and compiles against one API.

Today this broadcast-status request extends app.request.BaseRequest and overrides createCall to return an app.call.ApiCall, obtaining MessageApi through createService. The other request classes disagree about where BaseRequest and ApiCall come from: app.request, app.call, network, netbase, http, net. One greeting request even overrides createRequest instead of createCall. The shared base in the request package returns retrofit2.Call from createCall and hands out service proxies through getService. These classes have to move onto that contract.

I could keep a thin ApiCall adapter around Retrofit's Call. That would just preserve the fragmentation, so I'd rather switch the return type to Call<HttpResponse<GetSelteVexBroadcastStatusResp>>, swap createService for getService, and leave the MessageApi endpoint untouched. That only compiles if MessageApi.getSelteVexBroadcastsStatus itself declares a retrofit2.Call return type, which I still need to check. The sibling requests get the same treatment. A test should assert that createCall returns a non-null Call built from the MessageApi service.